LivingMultiLineBean no longer belongs in the livingroom bean package. It should sit with the service API response types under livingroom.serviceapi.response. This file still imports it from the old location, so it will stop compiling once the class moves. Every user of the class needs to point at the new home.

This file imports LivingMultiLineBean from com.dallevex.nimo.livingroom.bean. The class is being moved into com.dallevex.nimo.livingroom.serviceapi.response, which probably makes sense because it describes multi-line stream data that comes back from the service. Once it moves, the old import will no longer resolve. The fix here is a single import line, and the rest of the file keeps using the simple name unchanged. I could leave a forwarding subclass in the old package, but that would split the type in two and confuse instanceof checks and generics. Updating every importer is cleaner.

The same edit has to happen in every Java and Kotlin file that imports the bean. That includes the multi-line adapter and fragment, the player code, and the show and main living room fragments. I also need a search for fully-qualified references and for reflection or serialization keyed on the old class name, such as Gson type tokens or ProGuard keep rules. The check is that the project compiles and that the multi-line list still fills from the response.